The Room-backed trip storage no longer works with the Room and lifecycle libraries the app builds against. The trip DAO implementation refers to classes and methods by short names such as f, i, j, a() and b() that do not match those libraries' published API. As a result, saving a trip, listing trips, opening one by id, deleting one and clearing history cannot work. I want these five operations working again against the public Room API, with the same SQL, transactions and statement handling as today, so that recorded trips persist and the trips list updates live.

Today TripDaoImpl extends and calls types named android.arch.b.b.f, c, b_2, i, j and android.arch.lifecycle.b_2, and it calls one-letter methods such as stmt.a(2), __db.f(), __db.h() and __db.g(). Why these names look like this is unclear. What matters is that they are not the API of the Room, persistence and lifecycle artifacts the project depends on, so nothing here resolves. The structure is sound, though. There is an insertion adapter using INSERT OR REPLACE with nullif on the id, a delete-by-id adapter, and an UPDATE OR REPLACE adapter whose first and sixteenth parameters are both the id. There is also a shared "DELETE FROM trips" statement, and there are transaction wrappers around every write.

The call sites line up with Room's public methods. The f type is RoomDatabase, and its f()/h()/g() calls are beginTransaction, setTransactionSuccessful and endTransaction. The i type is RoomSQLiteQuery, with acquire, bindLong and release. The j type is SharedSQLiteStatement, with acquire, release and createQuery. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind. In each bind the null call becomes bindNull, the string calls become bindString and the id calls become bindLong. Reading the arguments settles each case: stmt.a(n) with one argument is bindNull, a String argument means bindString, and a cast to long means bindLong. The lone stmt.a() on the shared delete statement becomes executeUpdateDelete. I rename each call and keep the logic. Rewriting the DAO as an annotated interface and letting Room generate it would be a bigger change, so I keep the hand-written class and keep every SQL string unchanged.

The LiveData query needs the most care. It subclasses the lifecycle class b_2 and overrides c() only so that it can forward to compute(). Against ComputableLiveData<List<Trip>>, compute() is itself the method to override, so the forwarder goes away and the override annotation moves onto compute. The inner d.b_2 observer becomes InvalidationTracker.Observer on "trips". Its a(Set) becomes onInvalidated, which calls invalidate(). Registration through i().b(...) becomes getInvalidationTracker().addWeakObserver. The trailing .a() becomes getLiveData().

Some cases must keep behaving exactly as now. The insert path still relies on nullif, so a Trip whose id is 0 gets a fresh AUTOINCREMENT id rather than key 0. getAllTrips keeps its statement for every recompute and releases it only in finalize. getTripById releases its statement right after the cursor closes. deleteAll acquires the shared statement before beginning the transaction and hands it back in the finally block, even when the delete throws. delete binds only getId(), so an unknown id leaves the table unchanged and raises no error. The explanatory comments that name the old methods, such as c() and a(...), h() and g(), and f(), need the new names too.

Other code has to move with this. DBManager_Impl has the same kind of names in its open-helper setup and needs the same treatment, in step with the schema hash. Whatever else in the project still uses such names, such as the repository or the view model, probably needs a look as well. The Trip model has to provide the fourteen String getters plus getId and setId that the bind code and the cursor mapping use.

A test should run Room's and LiveData's executors on the calling thread. It should then clear trips, insert two through the view model and wait for the observed list to hold two. Reading the first back by id should check several columns, including the last one, end_lng. Deleting that trip should leave only the second. Looking up the deleted id should return null. Clearing should empty the list. Together these cover insert, both queries, delete, deleteAll and the invalidation-driven refresh.